FskHangerAddTest only covers one way of adding a clothes hanger. A hanger can also be learned through the hub: ChooseRoomActivity opens ClothesHangerStepOneActivity with device model 0. That path has no test, so a regression in learning, trying or saving a hub-learned hanger would go unnoticed. The path should be covered end to end.

The existing test in FskHangerAddTest ends with the host on DeviceControlActivity. I want a sibling test for the hub-learn route. I'll register a hub with the hub() helper. Then I'll open ClothesHangerStepOneActivity with the extras ChooseRoomActivity passes: addressTypeCode "6", an empty icon, deviceModel "0" and the hub's ziId. After that I walk the UI the way a user would: select the reveal option, start config, try the hanger by tapping open curtains, then confirm with bt_sure_config. The waits follow the timing the other test in this class uses.

The assertions pin down three things. Exactly one 019 child exists under the hub, and its addressId is "6". Its code matches the first code the simulated hub recorded in st.rfLearned, which I read inside synchronized(st) because the stub probably writes it from another thread. The flow also ends on DeviceControlActivity. No production code changes; this is coverage only.